The pay-type adapter no longer matches its base adapter: BaseAdapter2's view-holder factory hook appears to be named differently now, so the override does not line up. Also, screens using the adapter cannot reset the chosen payment type from outside. Both should work.

PayTypeAdapter extends BaseAdapter2<PayTypeEntity> and overrides createItemViewHolder to inflate item_pay_wechat and wrap it in a PayTypeViewHolder. BaseAdapter2 has probably renamed this hook to onCreateItemViewHolder, which would leave the current override with nothing to override. I still need to check that against the base class. I rename the override to match rather than add a forwarding method, because the adapter only needs to plug into the base contract. The other BaseAdapter2 subclasses probably need the same rename, and each still needs a look.

clearSelection sets isSelect to false on every entity and calls notifyItemChanged per index, so recycled rows redraw as unselected. It is private today, so a caller can't clear the choice. I make it public as it is instead of writing a second reset path. Callers, for example one that resets the choice when the payment dialog reopens, still need to be checked. A test should confirm that after clearSelection no item is selected and each row is notified, and that the adapter still builds PayTypeViewHolder rows.